LaunchViewModelProvider still depends directly on Koin, AndroidX activity and lifecycle, and Kotlin runtime types for its host, qualifier, creation extras, parameters, scope lookup, class reflection and ViewModel resolution. The neighbouring code, such as the session-manager initializer and the Compose ViewModel binders, is moving off those library types onto the project's own equivalents. This class needs to follow that move so the codebase stays consistent. The provider must behave exactly as before: it resolves a LaunchViewModel bound to the host's ViewModelStore, so it survives configuration changes.

Today the provider holds a ComponentActivity host, a Koin Qualifier, an ActionCallback4 that supplies creation extras, and a Function0 of ParametersHolder. When it is invoked, it takes extras from the provider if that yields a CreationExtras, and otherwise from host.getDefaultViewModelCreationExtras(). It then gets the scope through AndroidKoinScopeExtKt.getKoinScope. Finally it calls GetViewModelKt.resolveViewModel with the Kotlin class from Reflection, the store, a null key, the extras, the qualifier, the scope and the parameters. The issue is not faulty behaviour. Every one of those touchpoints except the ActionCallback4 extras provider is an external library type, and the sibling classes are switching theirs.

I take the same route as FiveAppApplication$SessionManagerInitializer. The host becomes HostActivity and the qualifier, extras and scope types move to their counterparts in unnamed. The parameters field becomes a plain ActionCallback4, the same as the extras provider. Scope lookup goes through AppUtils3.getKoinScope. The class handle comes from KTypeFactory.DEFAULT_FACTORY.kotlinClassOf. The session initializer uses getKClass on that same factory, so I should confirm the two methods agree. Resolution goes through ResourceFactory2.createResource with the argument order unchanged, including the null key. I could wrap the old library calls behind adapters instead, but that would keep this class tied to the types the rest of the code is dropping.

Edge cases stay as they are. An extras provider that is missing or returns null still falls back to the host's defaults. The store binding still lets the ViewModel outlive recreation. Whatever constructs LaunchViewModelProvider must now pass a HostActivity and an ActionCallback4 for parameters, so I need to check those call sites. A test should check three things: that an existing LaunchViewModel is reused across recreation, that extras fall back correctly, and that the qualifier and parameters reach resolution.